When a legal-entity client's street contains a comma, such as "Bd. Eroilor, bl. A2", the address saves correctly as "Bd. Eroilor, bl. A2 5, Brasov, BV". Reopening the edit form then leaves street, house number and county empty, so an unchanged re-save can damage the address. Such stored addresses should load back into the same fields.

When the edit panel opens, it splits the client's stored address1 back into parts using the "#{STREETNAME} #{HOUSENO}, #{CITY}, #{COUNTY}" layout. The pattern is built from the quoted city and matched against the whole string. The street group is ([^,]*), so it cannot hold a comma. With a street like "Bd. Eroilor, bl. A2" the whole match fails, and only CITY gets set from client.getCity(). The cause is that the street group is stricter than the layout itself, which puts no limit on commas in a street.

I will widen the street group to (.*). Because the match is anchored at the end by " house, city, county", and the house number and county still exclude commas, the greedy group takes everything up to the last space before the house number. So "Bd. Eroilor, bl. A2" and "5" split correctly. Adding a comma-aware splitter seems unnecessary when this regex already pins the tail. I will also drop the .trim() calls and store the groups as captured.

The CRM test should enter a comma-bearing street, save, reload and check two things: that STREET_NAME, HOUSE_NO, COUNTY and the human-readable address come back unchanged, and that address1 is stored exactly as "Bd. Eroilor, bl. A2 5, Brasov, BV".